In EditScheduleActivity, the code that fits the final bounds to the view's aspect ratio calls the view height `vh`, while its neighbours have descriptive names such as `viewWidth`. That makes the logic harder to read. Rename it so the naming is consistent, with no change in behaviour.

The method reads the width and height of `finalBounds` and `viewBounds` and computes one aspect ratio for each. If the final aspect ratio is the larger of the two, it sets `finalHeight` to the view height and derives `finalWidth` from `viewAspectRatio`. Otherwise it sets `finalWidth` to `viewWidth`. Every other local has a full name, but the view height is `vh`. A reader has to stop and work out that `vh` is the counterpart of `viewWidth`, and that slows down checking which branch clamps which side.

I'll rename it to `viewHeight` everywhere it appears in this block: its declaration, the `viewAspectRatio` division and the assignment in the first branch. A variable local to the method can't be used outside it, so nothing else in this file depends on the name. Other changes made alongside this one probably belong to the same cleanup and need their own check. The arithmetic and the `>` comparison stay exactly the same. Any existing test of the bounds calculation should still pass unchanged, for both the wider-than-view and narrower-than-view cases.